The friend-detail test in AddressBookTest does not check the real dynamics preview. It calls getUserCricelSuccess on FriendDetailActivity with a hand-written JSON payload, so it passes even if the screen never asks the test server for the friend's posts or reads the response wrongly. The test should instead put the friend's posts in the fake server's data. It should then check that the dynamics list on the detail screen fills in through the normal flow. That way a broken request or parsing step makes the test fail.

Right now the test opens the friend detail screen and checks the nickname, job, signature, phone number and the "发消息" text. It then calls detail.getUserCricelSuccess directly with a CircelItemBean parsed from a literal dynamic_list of three resources. Last, it asserts that firendDetailDynamicRl's adapter holds three items. So the adapter binding is tested, but the activity's own request for the friend's posts is skipped. That is the part that can quietly break.

I'll seed three rows into the server store's "posts" table for b instead, before the detail screen opens. I'll use the same resource values as before ("p1.png,p2.png", an empty string, and "p3.png"), so the expected count stays 3. Each row gets an id from store.nextId(), user_uuid set to b, and visibility 1. The type is 1 for the empty resource and 2 otherwise. I'm guessing these fields are what the route behind the dynamics query filters and maps on. I still need to check that type and visibility are the right field names, or the rows will be filtered out.

The data now arrives on its own after the activity starts, so a direct assertEquals could run too early. I'll use waitFor and check that the adapter is non-null and reports 3 items. The empty-resource row is worth keeping because it shows a post with no images still counts. After this, the JSON and CircelItemBean imports are no longer used and should go. The tap on friendDetailDynamicCl and the check that MyDynamicActivity is launched stay the same.